The novel search result collector no longer fits the project's shared result and collector types. It still implements the kotlinx flow collector, uses star-projected generic forms of the API result, success and response types, and calls the dispatch helpers as extension or member functions on the scope and view model. The sibling collectors are moving to the project's own collector interface, non-generic result types and free-standing helper calls. Bring this collector in line so it builds against those types, with unchanged search behaviour: the same result event, empty-result signal, page-info update and failure event.

Today `NovelSearchResultCollector` extends `FlowCollector<Any?>` and casts each value to `ApiResult<*>`. On `SuccessResult<*>` it maps the items and dispatches a `ResultDataEvent`. It then reads `next` from `NovelSearchResultState`. If `next` is null or empty and the size is at most 3, it sends `StateUpdater2(size, 10)` and launches `EmptyResultIntent(size == 0)` through `model.launchIntent`. A non-null `pageInfo1` produces a `PageInfoUpdater`. On `ErrorState` it parses a JSON body into a value that is never used, then always sends `SearchFailedEvent(showVipBadge)`. Every dispatch except the empty signal goes through `scope.collectIntents`, and those extension calls plus the generic type arguments stop matching the reworked types.

I switch the supertype to `FlowCollector3` and drop the star projections on `ApiResult`, `SuccessResult` and `ApiResponse`. I also turn the calls into free functions that take the scope or model as their first argument. Here I don't simply rename everything to `collectIntents(scope, …)`. `StateUpdater2` and `PageInfoUpdater` are state changes rather than intents, so they go through `reduceState(scope, …)`. `ResultDataEvent` and `SearchFailedEvent` stay on `collectIntents`, and the empty signal goes through `launchIntent(model, …)`. Some siblings use `FlowCollector3` with a type argument and this one uses it bare, like `ResponseCollector4`. I still need to confirm that form resolves with `emit(value: Any?)`. I also need to check that `reduceState` and the free `launchIntent` exist with these signatures.

The order has to stay the same. The result event is dispatched before `next` is read, so that state read sees whatever that dispatch did. A test should fix that order and the `size <= 3` boundary, with 3 and 4 on either side. It should check that the empty flag is true only at zero and that nothing happens when `next` is non-empty. The page update must fire only when page info is present. The failure event must fire for a missing body, a non-JSON body and a JSON body alike. A non-`ApiResult` value still fails the cast as before.